Several response-handling methods in the Sangfor provider carry needless clutter. They create throwaway result objects at the top of the method that are always overwritten or never used when the call fails. They also pull the page total into a temporary variable only to convert it on the next line. This makes the methods harder to read and suggests an empty default object might reach callers, which it cannot. Tidy these methods so each value is declared only where it is actually produced. The returned maps and paging behaviour must stay exactly as they are.

Right now the method that parses a VM details reply builds a new VmDetails before it even parses the response. It then parses the JSON, and on the error path it fills the map with "result" set to "false" and never touches that object. On the success path it replaces the object with whatever fastjson parses from "data". The task-scheduling method does the same with VmSchedule, and the server-creation method does the same with VmCreateResult. In all three the eager `new` is dead work. It also misleads a reader, who might think an empty instance is a fallback that could end up in the map. It never is, because "data" is put into the map only inside the else branch.

The fix is to declare each result variable inside the else branch, at the point where it is parsed and put into the map. This narrows the scope and makes it clear that nothing exists on the failure path. I could instead keep the outer declaration and just drop the initializer, since a `null` placeholder would compile. That still leaves the variable visible where it means nothing, so moving the declaration in is cleaner. While I'm here I'll rename `vmSchedules` to `vmSchedule`, because it holds a single VmSchedule and not a collection.

The two paging loops fetch pages, parse the reply, and store `data.get(total)` in an `Object o`. The next line does `Integer.valueOf(o.toString())`. I'll fold that into one expression. This keeps the behaviour the same in every case. If the total key is missing, `toString()` on null still throws NullPointerException. If it isn't numeric, `Integer.valueOf` still throws NumberFormatException. The loop condition `totalCount > (page++ * page_size)` and the `addAll` of the parsed list are left alone, so paging is not affected.

I need to make sure no other code in these methods reads the removed outer variables after the if/else. From the structure, each method goes straight to `return map`, so narrowing the scope should be fine. The compiler will confirm it. The null-handling concerns in the surrounding code stay as they are. That includes `error_message` and `error_code` being read with `toString()`, and the cast of "data" to JSONObject. Changing those is outside this cleanup.

Tests should check that behaviour hasn't moved. For each of the three single-object methods there should be one success case and one error case. On success the map holds a correctly populated object under "data". On error the map has no "data" key, and "result" is whatever the existing error handling sets. For the paging helpers, a case with more than one page should check that the combined list is complete and that the loop stops once `totalCount` is no longer greater than `page * page_size`.